The debug animation label on the galaxy event button is drawn at a point computed from GameManager.screenIndex and GameManager.sessionId, which are not screen dimensions. The label lands in the wrong place. It should sit at the centre of the virtual screen, as other screen-relative drawing intends.

When Debug.topLevelDebug is on, GalaxyEventButton draws the skeleton's current animation name at half of GameManager.screenIndex and half of GameManager.sessionId. Judging by their names, those fields are an index and a session identifier, not a width and height. The label's position therefore depends on unrelated values rather than the layout. The same wrong pairing appears wherever code tries to centre or scale against the screen, including overlays, dialog centring and debug text on other screens. So this looks like a project-wide mix-up, not a local one.

The fix is to use GameManager.virtualWidth and GameManager.virtualHeight, still halved, so the label lands at the virtual screen centre. I keep the rest of the call unchanged and leave the timer-font points drawing as it is. The other files that compute positions from screenIndex and sessionId get the same substitution. Any remaining uses of that pair still need a search.

A test should confirm that with topLevelDebug on, the string is drawn at exactly (virtualWidth/2, virtualHeight/2), whatever screenIndex and sessionId hold.